The restart-scope handling in the battery screens is hard to read. Each composable fetches its recompose scope from `composer.v()` into a variable typed `u0_2`. That name says nothing about what the object is, so anyone following how `PreviewScreen`, `BatteryScreen` or the notification-permission screen rerun has to dig for it. The same unclear type appears in the history, sessions, usage, power and screens code. I want these scopes declared with a meaningful Compose runtime type throughout, so the restart wiring reads plainly. Behaviour must stay exactly the same.

Right now every composable in this file ends the same way. It calls `composer.v()`, stores the result in a local typed `E.u0_2`, and, if that is non-null, assigns a restart lambda to `scope.d`. `PreviewScreen` uses `PermissionLambda` kind 2. `BatteryScreen` uses a lambda that captures the components. The notification screen uses kind 0 on the early return below SDK 33 and kind 1 at the end. The logic is fine, but the type name hides that this object is the recompose scope. The same `u0_2` pattern repeats in `ChargeCards`, `SessionWidgets`, `AppUsageKt`, `ComposablesKt` and `Screens`. `ComposablesKt` also has an unclear `p0_2` for the composition-local map returned by `composer.p()`.

I'll declare these locals as `androidx.compose.runtime.RecomposeScopeImpl`, and `composer.p()` results as `PersistentCompositionLocalMap`. That way the type itself documents the role.

I could instead leave `u0_2` and add comments. But comments drift, and they would be needed at every call site. Changing the declared type is the smaller and more durable fix.

Before committing I need to confirm two things. First, the declared return type of `composer.v()` must actually be assignable to `RecomposeScopeImpl`. Second, that type must expose the `d` field the code writes to. If either check fails, this is a compile error, not a silent change.

In this file the `E.u0_2` import becomes unused and goes away. `E.a1_2` and `E.Composer` stay. Other files need the same new import; the ones I know of so far are listed above, plus probably a few more.

Nothing at runtime should move. The null check on the scope, the early `return` on the SDK < 33 path, and each `changed` value and lambda kind all stay as they are.

A test should pin that down. After recomposition, each screen must still register its restart lambda with the same kind and the same `changed` value. On the pre-33 path, the screen must still return before any launcher is created. Beyond that, a clean build across all touched files is the main check.